The saved-PDFs screen exposes fields with meaningless names such as l1, l2, l3 and textView3, so it is hard to tell which is the leave-confirmation panel, its two buttons, and the empty-list message. Give them names that say what they are, in both the activity and the click listener that uses them, without changing behaviour.

In SavedPdfFiles, l1 is the panel from R.id.toolbar2 that onBackPressed toggles between visible and invisible. l2 and l3 are the buttons wired to FileActionListener cases 0 and 1, and textView3 is the empty-state text. In FileActionListener, case 0 hides l1 and then calls SavedPdfFiles.onBackPressedSuper, so it works as "leave". Case 1 only hides l1, so it works as "stay". The refresh path switches textView3 on or off depending on whether savedFiles is empty. So l1 becomes leavePanel, l2 and l3 become leaveButton and stayButton, and textView3 becomes emptyText.

These are public fields, so the rename has to happen in both files together. Anything else in the project that reads them probably needs a check too. I'm keeping the layout IDs as they are, because renaming resources is a bigger change. While I'm in onCreate, I'll drop the leftover fileList lookup by numeric ID, since the next line reassigns fileList immediately. I'll also inline the throwaway ppb and rtr locals. Nothing else changes: visibility values, case numbers and adapter handling stay the same. A test should still check that back toggles the panel, that leave and stay hide it, and that the empty text shows only when no files exist.